The Wi‑Fi management screen in the hub details flow still points to the older CyviVo fragment and its generated bindings. The other Wi‑Fi screens already use the newer app.cyvivo fragments. This screen should use the newer implementation too, so that the flow is consistent and the edit actions receive the new mesh and interface identifiers.

Right now this file imports CyviVoWiFiManagementFragment from it.wind.valvoNix.flows.cyvivo.myhubdetailsflow.view. Its siblings already come from app.cyvivo under aliases: the name edit, password edit, network optimize and split screens. The old fragment is tied to FragmentCyviVoWiFiManagementBindingImpl and the interfaces item binding. The data binder mapper is being moved to app.databinding.WifiManagementBindingImpl and GuestItemBindingImpl for the same layout tags, so the old fragment would no longer get the binding it expects. The view model's openEditNetworkName, openEditPassword and openRemovePassword also switch from ssid/password to meshIdx/interfaceIdx, which the old fragment probably doesn't pass.

The simplest fix is to import app.cyvivo.WifiManagementFragment aliased as CyviVoWiFiManagementFragment. That matches the neighbouring imports and leaves every usage site in this file untouched. Renaming the references instead would spread edits for no gain. I still need to check that the new fragment has a compatible constructor or factory and accepts the same FragmentParam fields. A test should confirm that navigating to the Wi‑Fi management destination inflates the new fragment with the WifiManagementBindingImpl binding, and that its edit actions forward meshIdx and interfaceIdx.